The bit writer's helpers for absolute-value comparisons and chunked copying call into a math utility class whose name, `is`, says nothing, through calls like `is.br` and `is.N`. Nobody reading `minOfFour`, `minOfTwo` or the stream-copy loop can tell that they take absolute values or a minimum without digging into that class. The same opaque helpers show up across the codebase. The math helpers should be called by readable names that state what they do, with no change in behaviour, so the code can be reviewed and maintained.

Right now `minOfFour` and `minOfTwo` in FlashBitWriter run each Int32 argument through `is.br`, which judging by the variable handling is the absolute value. They then compare the results with `Int32.greater` and return one as a UInt32. The copy loop further down sizes each chunk with `is.N(remaining, buffer.length)`, which has to be a minimum so that a read never asks for more than the buffer holds or more than is left. Both names hide what the code means. The same single-letter methods on `is` also turn up in MapGallery, SeekableSeriesBase, MapGalleryLoader, CommandPainter and elsewhere, and in some places other tiny classes like `lb` do the same job.

I'd rather move everything onto one readably named helper, MathHelper, with `abs`, `min`, `max` and `ceiling`, than add comments around the calls or local wrapper methods in each class. Comments drift out of date, and local wrappers would just copy the same small functions into every caller. In this file it comes down to swapping the `is` import for MathHelper and calling `MathHelper.abs` and `MathHelper.min`. The argument copying and the `.copy()` calls on results stay exactly as they are, so value semantics don't change.

The main risk is getting a mapping wrong. If `is.N` were really a max, the copy loop could ask for more than `buffer.length`, so I need to check each old method's body before renaming it. The other files and the `lb` overloads on plain ints need the same check. The `byteCount` comment about counting bytes actually read still holds. Tests should pin down `minOfTwo` and `minOfFour` with negative and mixed-sign inputs, where the absolute value changes which argument wins. They should also cover a stream copy whose length is not a multiple of the buffer size, so the last chunk is the shorter remainder.